In the feedback screen, three private helpers have names that say nothing about what they do. One that sets up the photo strip is called as if it configured a status bar. One that fills in the contact tip text reads like slide-helper setup. One that looks up an existing image item by its large-view string is named as if it saved a video file. These names mislead anyone reading the setup order or the image-list rebuild logic. Each helper should be named for what it actually does, with behaviour left exactly as it is.

Right now onCreate-style setup in Feedback calls setUpKitStatusBar, which finds photo_zone, attaches the touch listener and caps the strip at three photos. It then calls setUpSlideHelper, which only sets contactTipView's text from str_feedback_tip. Later, when the image list is rebuilt from large-view strings, saveVideoFile(str) returns the matching CommunityImgItem: by FileData JSON for cloud items, by path for local ones. It returns null when the string is empty or no items exist. None of these names matches its body, and the Javadoc already describes the real behaviour. So the fix is a pure rename: setupPhotoZone, setupContactTip, and findImageItem. I'm not splitting or reshaping the methods, because their bodies are already small and single-purpose.

The ordering comment matters. The thumb size is read from photoZone.getSize() right after setup, and the comment says this must follow the method that assigns photoZone. That comment has to name the new method or it becomes a dangling reference. Call order stays the same. setupPhotoZone still runs before the size read, and setupContactTip still runs after contactTipView is found, so the null guard in it behaves the same as before. All three methods are private, so callers can only be inside this class. Still, I should search the file for any other call of the old names before I finish. The same meaningless names recur in other activities, such as LanguageSettingActivity, PersonInfo, About, SettingBabyNewsActivity, AccountInfoActivity and AlertAndNotify. They get their own descriptive names there, each chosen per class rather than shared.

There is no behaviour to pin down beyond what already exists. A test could check that after setup the photo strip accepts at most three photos and starts empty. It could also check that the contact tip shows the formatted support address. Finally, a large-view string matching an existing item should reuse that item, keeping its path and cloud flag, rather than re-parsing it.